After a rotation, the ABOUT tab's page is brought back by the system rather than built by the app. Sharing from that restored page may fail instead of offering the store link. Rotating should not break sharing, and a test should cover it.

Today the click helper in AboutTest always calls startApp, selects tab 1, idles the main looper and clicks a link. So shareOffersTheStoreLink only covers a freshly started MainActivity. The restored case probably fails because the fragment manager recreates the page through a no-argument constructor. The page would then lack the Context it normally gets through its constructor. Page2 gets a no-argument constructor and stores the Context in onAttach. AppTest keeps the ActivityController as mainController, so a test can call recreate().

I'll add a click overload that takes an existing MainActivity, and let the current helper delegate to it. I'll move the chooser and send-intent assertions into a helper and run them on the first activity and then on mainController.recreate().get(). Started intents sit in one queue that the whole application shares, and the first check already takes the earlier chooser off it, so getNextStartedActivity reads the new start. The test should show that the recreated ABOUT tab still starts an ACTION_CHOOSER wrapping the same send intent.